The refresh-interval setting uses a type with an unclear, misleading name. It sits in a settings file rather than in the refresher package, and its state and accessors are named as if it were a text size. The value should be named for what it is and live with the refresher, so settings code reads truthfully and the interval choices still label and save correctly.

Today the interval enum is NodeInterval, declared next to RefreshIntervals and RefreshHolder. It has the values MANUALLY_ONLY through EVERY_DAY. Other names around it mislead too. SettingsSource exposes it as currentTextSize(), and AccountPreferencesState holds it in textSizeState. The after-read-all and mark-read-position choices read from displayOptionState and layoutState. In this file, the editor's label lookup checks whether an option is an instance of NodeInterval, and indexes INTERVALS by its ordinal.

I am moving the enum to com.capyreader.app.refresher as RefreshInterval and renaming the misleading members, rather than only adding doc comments. The constant names and their order must not change. The preference is stored by name through valueOf, and labels are looked up by ordinal, so keeping both intact keeps saved values readable and the labels right. Here I only need the import and the instanceof check and cast. Other callers, such as RefreshIntervals.toPeriod, AccountScope and SettingsRowsTest, need the same rename. Tests should still check that picking "Every day" or "Manually" stores the matching constant and schedules or cancels the refresher work.